The HTTP helper code in BelvirioHttpRequest and BelvirioNetworkUtils has needless clutter. Some locals are assigned only to be returned on the next line, one throwaway RequestParams is built and then replaced, and casts to String are redundant. This is noise for readers and lint tools. It should be tidied without any change in behaviour.

In getListAyncJsonRequest, a RequestParams is created empty and then overwritten by new RequestParams(paramMap). The first object is never used, so I declare param once, at the point where it is built from the map. Several methods in this class and in BelvirioNetworkUtils store a result in a local and return it on the next line, for example the byte[] from EntityUtils.toByteArray, the JSONArray cast, the status code, and the parsed JSONObject. Returning the expression directly reads more cleanly. The casts of param.toString() to String do nothing, so I drop them.

The value casts like (String) params.get(key) are a different matter. They are real conversions from Object, and they throw ClassCastException for non-String values, so they stay. Every piece of this is behaviour-preserving: evaluation order, exceptions, and return values are identical. The other changed files probably get the same treatment. Existing tests of these request paths should pass unchanged, and no new test is needed beyond checking that it compiles.